On the random-topic screen, every AdMob banner failure adds another Unity fallback banner to the bottom layout, so repeated failures stack several banners. The topic-list cursor and the database helper are also never closed. The screen should show at most one fallback banner and release its database resources.

The AdListener failure callback builds a new Unity BannerView on each call and adds it to bottomBannerLayout. It sets the layout visible and calls load, but nothing clears the banner an earlier failure added. So with repeated failures, banners pile up, and the old comment even says so. Keeping a single banner around and reusing it is possible. Still, clearing the layout with removeAllViews just before addView is the smallest fix, and it matches the sibling screens, which get the same treatment. That layout probably holds only the fallback banner, but I should check that no other child lives in it. A test should trigger the failure callback twice and expect exactly one child in the layout.

The loop that reads topic ids and names from the cursor never closes it, so I close it right after the loop. In onDestroy I close databaseHelper after super.onDestroy, keeping the adView.destroy handling as it is. The comment on the banner path has to be updated to describe replacement instead of accumulation.